Tapping one of our JPush notifications does not take the user to the record it is about. The app already knows how to open a record's detail when it is started with a launchBundle carrying quantifyId and pushType. But nothing turns JPush's "notification opened" broadcast, with its custom fields, into that launch. Wanted: tapping a notification starts the app, even when it is not running, and lands on that record's detail in the view its pushType names, so users can act on the push straight away.

The launch path already works. Started with a launchBundle holding quantifyId and pushType, InitialActivity ends up, via home, on the detail screen. The existing test pins this down: PrizeBuckleDetailsActivity with id "q2", tag 1, and an AuditOptionFragment once loaded. The gap is upstream. When the user taps a notification, JPush sends the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast. Its custom fields come as a JSON string under the JPushInterface.EXTRA_EXTRA key, and nothing in the app receives that broadcast.

I'll add a small BroadcastReceiver in utils. It parses that JSON, copies quantifyId and pushType into a Bundle, and starts InitialActivity with that Bundle as "launchBundle". I want to go through InitialActivity rather than jump straight to the detail screen, so the existing flow still applies: login state, the guide check and home all run first. Because the start comes from a receiver's context, the intent needs FLAG_ACTIVITY_NEW_TASK. If the JSON is malformed, I still start the app, just without the bundle. A missing extra entirely probably behaves differently from malformed JSON, so that case still needs a look. The receiver also has to be registered in the manifest for that action, with the package name as its category. That is what JPush addresses, so I need to check the registration is there.

The test mirrors a real tap. It sets the guide_activity preference to "false" and logs alice in. It then sends the broadcast with the category and the EXTRA JSON ({"quantifyId":"q2","pushType":"2"}) and idles the main looper. It asserts that the next started activity is InitialActivity and carries the NEW_TASK flag. Finally it builds InitialActivity from that intent, follows it through home to the detail, and checks id "q2" and the AuditOptionFragment. This ties the receiver to the launchBundle path already under test.